In the search results list, the loading footer stays at the bottom when a page of more results comes back empty. Each new scroll to the end then fires another request that returns nothing. An empty page should be treated as the end of the results, and the footer should go away. A failed request should still allow a retry.

In the REFRESH_BRANDS handler, a page that is non-empty is appended through ma.addMoreData. If that page has fewer than 20 entries, llyout is removed from lv_serch_brands, and then the adapter is notified. When xmlEntitys is empty, though, nothing happens. The footer stays, and because notified is cleared right after, the next idle scroll at the bottom asks again for a page that will also be empty. An empty list is really the clearest case of "shorter than 20". It just never reaches the check that sits inside the non-empty branch.

I'll add an else branch that removes the footer only when xmlEntitys is non-null. A null result probably means the request failed. In that case the footer should stay and notified should still reset, so the user can scroll again to retry. The comments need updating to say that only a failure leaves the footer in place. The sibling search activities and the mall and favorable lists have the same gap, and they get the same fix. A test should check three cases: an empty page removes the footer, a null page keeps it, and notified is false in every case.